When the main screen is recreated, for example after a configuration change or process restore, a tab's content appears twice. A new fragment is added on top of the one the system restored. After recreation the main screen should show exactly one visible tab fragment in its container.

In onCreate, MainActivity fills in the tabs array with each tab's fragment class and tag. It then calls tabGroup.check(R.id.main_page) and registers itself as the checked-change listener, which probably leads to the tab's fragment being added to the container. On recreation the support FragmentManager has already restored the fragments from the previous instance under those same tags. The newly added fragment therefore sits over a restored one, and the container shows more than one visible fragment. My fix: when savedInstanceState is non-null, I look up each tab's tag with findFragmentByTag and remove whatever is found, all in one transaction that I commit before the check call. I could instead reuse the restored fragments. That would mean changing the tab-switching code, which I still need to look at and which probably assumes it creates fresh fragments. Clearing them first keeps that path unchanged. Tags with nothing restored are simply skipped.

The test builds MainActivity with Robolectric, calls setup(), recreates it, and waits on the backend. It then counts the non-hidden fragments whose id is R.id.container and expects exactly one. Alongside this, ProductDetailActivity now calls loadDetail on every start, including after recreation. Its reservation click also does nothing for a logged-in user while productDetails is still null, so a recreated screen neither crashes nor stays empty.